The bug report / feature request screen no longer builds. Its calls have drifted away from the code around it: the photo-picker import, the draft store, the thumbnail composable, the submit client and the response model all take different names or argument shapes now. I want the screen compiling and wired to those pieces again, without changing what users see. Kind-aware messages must still fall back correctly for bugs and feature requests. A successful send must clear only the draft for the selected kind. Picked screenshots must import into the form and be sent in attach order.

Right now the composable holds its form state in locals delegated straight from `remember { mutableStateOf(...) }`. Those locals are selectedKind, pickedScreenshots, nextPickedShotId, includeLastScreen, isImportingScreenshots and errorText. It then passes their current values into helpers such as onScreenshotsPicked and attachedScreenshotCount. A helper that gets a plain List or Boolean cannot write anything back to the form. The import path, as I read it, is onPickedUris and importPickedMedia. It sets isImportingScreenshots, bumps `nextShotId.longValue` and appends to the picked list, so it needs the MutableState objects themselves. The submit helper already works that way: it reads selectedKindState, descriptionState and notifyEmailState through accessors.

The fix that disturbs the body least is to keep each remembered state object in a val (selectedKindState, pickedScreenshotsState and so on) and then delegate the existing var from that val. Reads and writes inside the composable stay exactly as they are. The helpers get the same object, so a write in importPickedMedia shows up on the next recomposition. The other route would be to drop the delegates and write `.value` everywhere. That would touch dozens of reads in the layout for no gain. The kind state keeps its `remember(kind)` key, so a new kind argument still resets the selection.

The remaining breakages are naming drift, and I'll align each call with what its callee declares now:
- The picker callback becomes onPickedUris, whose parameter is remainingScreenshotSlots.
- PickedScreenshot carries `jpeg`, and its preview is the decoded bitmap itself, so importPickedMedia stores bmp directly. I still need to check that the thumbnail composable accepts that type.
- The receipt field is `task_no`.
- RemovableScreenshotThumb takes removeDescription.
- ReportDraftStore.clear needs the kind, so the success path passes selectedKind. Otherwise it would wipe the wrong draft now that drafts are stored per kind.
- In submit, the accessors are descriptionOf, notifyEmailOf and selectedKindOf, and the enum entry is ReportKind.FEATURE, not FEATURE_REQUEST.

The submit helper calls kindCopy, which no longer resolves. The screen body calls a six-argument copyText with a prefix, kind, map, key and two fallbacks, and nothing provides that form. I'll add one internal copyText with that shape. It builds "$prefix.$key", looks it up through localText, and falls back to featureFallback only for ReportKind.FEATURE, with bugFallback for everything else. It takes the kind by value, so submit passes `selectedKindState.value`. The short three-argument copyText, used for things like notify_email_invalid, stays a separate overload, and the two are told apart by arity. I should confirm that no import brings in a clashing signature.

A few edge cases need care. remainingPickedSlots is computed during composition and captured by the launcher lambda. rememberLauncherForActivityResult probably keeps the latest callback, but I'll keep the value floored at zero with coerceAtLeast so an over-full form never asks for a negative count. atScreenshotLimit and remainingPickedSlots both call attachedScreenshotCount, and both now pass the state objects, so they stay consistent. Submission still names files screen.jpg first when the last-screen capture is included, then screenshot_1.jpg upward in attach order. On an error result, the draft is still persisted for the kind selected when the result arrives.

Tests should cover the following:
- copyText returns the mapped string when "$prefix.$key" exists. When it doesn't, it returns the feature fallback for FEATURE and the bug fallback for BUG.
- submit with blank or whitespace-only text sets the kind-appropriate description_required message.
- A 429 status or a "rate_limited" error code gives the rate-limit copy, and a 401 gives sign_in_required.
- A successful send clears only the selected kind's draft.
- The image list numbers picked shots after the optional screen.jpg.